The post editor's image handling is hard to read and maintain. Picking a photo, compressing it before upload and clearing the image caches all go through a compressor class called b_2 and through builder methods with single-letter names such as t, j, i, E, s, C and l. It is unclear what each call configures, and the calls probably do not match the names the picker and Luban libraries publish. The editor should use the libraries' normal, readable API so the code builds against them and can be reviewed. Picking, compression and cache cleanup must behave exactly as they do today.

Right now pickImages builds a multi-picker with a WeChatPresenter. It restricts it to image MIME types and excludes GIF and several video types. It then passes two boolean flags and a count of 1, and starts picking with a completion listener that uses only the first item. compressAndUploadImage hands the path to b_2 with a threshold of 200 and a CompressListener: loading is shown on start, and the original file is uploaded if compression fails. The cleanup path deletes the picker cache, b_2's cache directory and the app's own cache directory. None of the names say what they do, so any change here is guesswork.

The fix is to call the libraries by their public names. ImagePicker.withMulti, mimeTypes, filterMimeTypes, showCamera, setMaxCount, setSinglePickWithAutoComplete and pick cover the picker. Luban.with, ignoreBy, load, setCompressListener and launch cover compression, and Luban.getImageCacheDir covers cleanup. I could wrap the cryptic calls in helper methods with good names instead. That would leave the real dependency unclear and still tie the code to names the libraries do not publish, so I'd rather use the public API directly.

The risk is mapping a letter to the wrong method. E(true) and C(true) both take a boolean. I need to confirm that the first means showing the camera and the second means finishing automatically on a single pick, not the other way round. Likewise s(1) must become setMaxCount(1), and l(200) must become ignoreBy(200) rather than some other size limit. Every argument value stays the same: 200, 1, both true flags and the same filter list. The listener bodies stay untouched.

Other callers of these libraries in the project probably use the same odd names and still need a look. To test this, I'd check that picking allows one image with the camera shown and returns on selection, and that a failed compression still uploads the original file. I'd also confirm that cleanup removes Luban's cache directory as well as the other two.